The detection steps implement `DetectionContextVisitor` through a method called `process`, which does not read as a visitor's `visit`. The request's object identifier collection is reached through a Java-style getter and opaque single-letter calls. Maintainers want the visitor entry point named `visit` and the identifier checks and iteration written readably, with detection behaviour unchanged.

This step overrides `process` from `DetectionContextVisitor` and guards on `request.getObjectIdentifierCollection().a()`. The guard's meaning is unclear and can only be inferred from the comment above it and its "No document identifiers given." message. `prepareElements` then loops over `objectIdCollection.e()`, which is equally unclear. The visitor method is probably being renamed to `visit` across every step, so this override has to follow. It makes more sense to give the collection readable property access, `objectIdentifierCollection.hasIdentifiers` and `.identifiers`, than to leave `a()` and `e()` in place with a comment. The comment would go stale, and every other caller would still face the bare letters.

The logic has to stay exactly as it is. The `require` fires on an empty collection with the same message. `prepareElements` still runs before the lookup. Ids already in `warnings` are still skipped, so repeated calls add no duplicates. Other implementers of the visitor and any caller of the old accessors still need a look so the rename is complete. A test should pin down three things: the `IllegalArgumentException` and its message for an empty collection, that a second call adds no duplicate warnings, and that elements are prepared for every identifier.